Several screens build their RxJava callback chains using an oddly named static from an unrelated Facebook app-events package as the "do nothing" consumer. SongSectionAdapter has this in two places, and it also shows up in the user, album, playlist, artist, search, channel and add-songs screens. The dependency is unclear and fragile, and it hides what the value means. These chains should use RxJava's own standard no-op consumer, and the rx behaviour of every screen should stay the same.

In SongSectionAdapter, two pipelines take their no-op Consumer from com.facebook.appevents.ue8e_2.ဪ. That value is passed as the unused slot of CallbackObservable on both the result stage and the error stage. Nothing about the name says it is an empty consumer. It also ties our rx plumbing to a Facebook SDK class we do not control. If that class changes or is stripped, these chains break at compile time, or worse, at runtime. The intent here is clearly "ignore this callback", and RxJava already provides that as Functions.emptyConsumer(). I'll reference it directly and import io.reactivex.rxjava3.internal.functions.Functions.

I could write a local lambda or our own shared no-op. But a shared constant matches how the value is already reused across two stages, and RxJava's version is a singleton with exactly that meaning. It sits in an internal package, which is a small compromise I accept over adding another helper. The same substitution has to happen in every other screen that references ue8e_2. In Kotlin files the type argument has to be explicit, as in Functions.emptyConsumer<Any>(), wherever inference has nothing to go on. Any now-unused ue8e_2 import should be dropped. Afterward I need to check that no remaining caller depends on ue8e_2. A test should confirm that result and error callbacks still fire exactly once with the expected values, and that the empty slot has no side effects.